The class comment on DocumentDictionaryServiceImpl says only create and delete change the document's physical table. Update also alters the column now, so the comment misleads readers about which operations touch the schema. It should name all three. The java.util.Objects import also sits out of order among the javax imports and should be tidied.

The Javadoc on DocumentDictionaryServiceImpl says create and delete keep a stored field definition and its physical column in step. From what I understand of the service, update now also changes the column, so the comment undercounts the operations that run DDL. I'll reword it to say create, update and delete add, change or remove the definition and column together. The archives dictionary service has the same note on its EntityManager field, and I'll fix that alongside so both read the same.

While I'm in the imports, java.util.Objects sits after the javax.persistence block with a stray blank line. I'll move it into the java.util group in alphabetical order, between List and Optional. None of this changes behaviour, so no test is needed. I should still check that update really issues an ALTER TABLE, so the comment stays true.